The listener that toggles a photo's selection from the title bar of the upload preview screen still refers to UploadPreviewActivity's selection list, photo list, current position and upload limit under names the activity apparently no longer uses. A sibling listener on the same screen already uses selectedPaths, paths and index. The title-bar selector should work against the activity's current state again. It must keep its behaviour: deselecting is always allowed, selection is refused at the stored-plus-selected limit or at 8 picks, and the title shows the upload count and is disabled when nothing is selected.

Today onClick checks whether rightIcon in TitlePagerBaseBinding is selected. If it is, it clears the icon and removes the current photo, looked up as albumUrls.get(currentIndex), from selectedUrls. Otherwise it refuses the pick with a toast in two cases. The first is when validCount plus selectedUrls.size() is at least limitCount, and that toast shows limitCount. The second is when 8 or more photos are already picked. If neither applies, it marks the icon and adds the photo. Finally it sets titleText to the upload string followed by the count in parentheses, and enables it only when the list is non-empty. The method also reads UploadPreviewActivity.FLAG into a local i that nothing uses.

The trouble is naming drift. UploadPreviewClickListener2 already reaches the same state through selectedPaths, paths and index, so the activity probably exposes those names now, with limit in place of limitCount. This listener was left on the old ones. I'll point it at selectedPaths, paths, index and limit. I won't add aliases or accessors on the activity under the old names. That would leave two names for one piece of state, and the two listeners share a single selection list, so having both read the same fields is what keeps them consistent. I'll also drop the dead FLAG read. It contributes nothing, and it is one more activity member this class would otherwise depend on. I still need to confirm that limit really is the field's current name in the activity.

The logic stays exactly as it is. The limit check stays >=, so with validCount 18, 2 selected and limit 20 the pick is refused, as the comment says. The cap of 8 stays checked after the limit check, and deselection still bypasses both. Lookups still go through paths.get(index), so index must be within paths. A stale index would throw here just as it does in the sibling listener. Both branches that show a toast return before the title is updated.

A test should pin down several things. Selecting then deselecting the current photo leaves selectedPaths unchanged. The 18 + 2 versus 20 case is refused with the limit toast. A ninth pick under the limit is refused with the select-limit toast. After each accepted toggle the title reads the upload label plus "(n)", and it is disabled exactly when selectedPaths is empty. A check that both listeners mutate the same selectedPaths list would also guard against this drift coming back.